The group QR code screen still gets its default group avatar image from the old `ImageResources` holder. Point it at the drawable set the SDK now uses, so the screen compiles against the current resource classes and keeps showing the default head image when a group has no image URL.

When `args.groupImage` is missing, `GroupCodeFragment` sets `ImageResources.headimg` as the background of `ivGroupAvatar`. Otherwise it loads the URL with `ImageLoadUtils`. The resource holder is probably being reorganised, and the head image is now reachable as `Drawable2.headimg`. So I only swap the import and the single reference. The fallback branch and its comment stay as they are. `DrawableResources` is already imported, so I could look there first. But the fragment needs the `headimg` entry, and that is exposed on `Drawable2`, so that is the one I reference. Why the name is `Drawable2` is unclear, and I won't rename it here.

Other call sites still need a look. The view model's upload call is moving to `uploadBitmapAsFlow` in the same sweep. Any other remaining use of `ImageResources` in this module probably needs the same treatment. A test or manual check should confirm two things: a group with no image shows the default head avatar, and a group with a URL still loads the remote image.